UI click tracking events are built in many places through different factory calls, each with a hard-coded numeric event code (112, 120, 124). The purchase click passes the product through an unclearly named helper, getAPXOR. Click events should be built one consistent way, so reported click data stays uniform and easier to maintain.

Today `PurchaseClickUiEvent.asTrackableEvent()` calls `ActionFactory.createUiEvent` with the literal 112, then placement, action, `getAPXOR(product)` and `product.productId`. Other UI events use `createUiEvent`, `createEvent`, `build`, `buildEvent`, `buildClickEvent`, `makeEvent`, `create` or `UcrEventFactory.create` with 120 or 124. Every call site repeats a code and picks a factory by habit. Keeping the numbers and only renaming would leave that spread in place. So I want one Kotlin-level `buildUiClickEvent(placement, action, notes, extra)` that owns the code, and each event just supplies its fields. Java callers reach it through `UcrEventsKt`.

For the purchase click, the third slot should come from the product's own `getTrackingDurationString()` extension, not from the unclear `getAPXOR`. This event used 112 while most others used 124. The shared builder now decides the code, so I need to confirm that dropping the explicit 112 is intended. countryCode and billingNotes stay out of the event, as the comment says.

A test should pin down what the purchase click event carries: placement, action, the product's duration string and productId, plus the event code it ends up with.